ArrayUtils depends on a separate common.ObjectUtils helper just to compare array elements for equality. The standard library already provides null-tolerant equality, so this dependency should go. containsObject must still match by value, match a null element against null, and return false for a null array.

Right now containsObject walks the array and calls ObjectUtils.equal on each element and the target. A null array is treated as length zero, so it returns false. The only reason for the common.ObjectUtils import is that single comparison, plus a javadoc link to it. java.util.Objects.equals does the same null-safe value comparison, so I can swap it in and drop the import. I'm not writing a local helper because the JDK method already covers this. I'll also point the javadoc link at Objects#equals so it isn't left dangling.

The behaviour has to stay identical. A distinct String instance with equal contents has to match, a null entry has to match a null target, a missing value returns false, and a null array returns false. A test should pin all four cases, using new String("tank") to prove the match is by value and not by identity. Whether anything else still imports ObjectUtils needs a look before that class can go.